Several helpers and stores are reachable under more than one name. SettingsStore exposes the same SharedPreferences as preferences, prefs and sharedPreferences, and the same Gson twice. FragmentUtils, DeviceUtil and ChannelFilter have similar duplicates. Callers mix these names freely, so readers cannot tell that two names refer to one thing. One of them, showExisting, even suggests that an open dialog is brought back when it is actually closed. The action handler should use a single name for each of these, and the comments should describe what the code really does.

Today the action handler opens its dialogs the same way in every branch. It gets a FragmentManager, builds a transaction through FragmentUtils.createTransaction or fragmentManager.beginTransaction(), and looks for a fragment under a fixed tag such as "fragment_delete", "fragment_lock" or "fragment_live_sort". If one is found, it passes that fragment to FragmentUtils.showExisting. Otherwise it creates a new dialog and shows it under the tag. Preference reads go through settings.prefs.preferences or store.preferences. The parental PIN comes from getParentPin, history checks use recentMovies and recentSeries, and the TV check uses DeviceUtil.isTv. Each of these is one name among several for the same thing. The SettingsStore constructor makes this plain: it assigns one SharedPreferences to three fields and one Gson to two, and getKeySuffix only returns getProfileKey.

The problem is readability, and with it the risk of mistakes. The showExisting name, and the comment above the first dialog branch, claim that an existing dialog is brought back. The branch then returns, and the code that uses this helper elsewhere also calls it showExisting. So the helper probably removes the found fragment and commits, and a second tap closes the dialog rather than raising it again. I want the call sites and the comment to say that. BasePlayerFragment and the channel select listener already build their transactions with FragmentUtils.beginTransaction, so this file should use the same name.

I could keep the aliases and only fix the comment. That leaves every future reader guessing whether preferences and prefs could ever be different objects, and they never are. I'm changing callers to the single names and letting SettingsStore drop its extra fields and getKeySuffix. That means this file can no longer touch preferences, serializer or sharedPreferences. Each such read moves to prefs with the same key and default, for example "live_order", "time_format" and "live_stream_format". The stored values, defaults and dialog tags stay exactly as they are, so saved settings behave the same.

One call needs more than a rename. The series list is built with DataManager.getSeries(category, tvFragment.prefs.getSeriesSortOrder(), tvFragment.seriesOrder), and the canonical accessor for that slot appears to be isM3u. Before switching, I want to check that getSeriesSortOrder only forwarded to isM3u and that getSeries takes a boolean there. A real sort-order value going into that parameter would change which series are listed. The same care applies to getParentPin becoming getParentPassword, which must return the same stored PIN that PinDialogFragment compares against. It also applies to recentMovies and recentSeries becoming getMovieResumes and getSeriesResumes, which decide whether the clear-history dialog opens or not.

Other files have to move together. ChannelFilter's lockedChannelCategories and specialCategoryIds collapse to liveLockedIds. The channel select listener switches isAdultFilterOn to isM3u and getPin to getParentPassword, and BasePlayerFragment does the same with getParentalPin. Any remaining caller of the removed SettingsStore fields or getKeySuffix will stop compiling, so I should search the whole project for those names. I also need to keep the branches that call fragmentManager.beginTransaction() directly working, since they only change the helper they pass the transaction to.

For tests, I'd pin the tag behaviour. Opening a settings dialog twice should leave no fragment under that tag after the second action, if the helper really removes it. A first open should still show exactly one fragment under the tag. On the preferences side, a test can check that a value written under "live_order" or "time_format" is read back through prefs as the selected index. A series category tap should also produce the same list as before, and a locked VOD category should still ask for the stored PIN.